If the reading challenge fails to load when the Challenge screen first opens, and the server recovers afterwards, the Friends' Challenges tab does not pick up the challenge. It should load the challenge itself, ask the server for that challenge's friends' challenges and show the result (for example "None of your friends have a reading challenge yet.") instead of treating the challenge as missing.

In FriendsChallengesDataSource the loop waits while the shared source has not finished its first load. It checks isRequested(), and if the source isExecuting() it sleeps a second. Otherwise it calls requestData with RequestType.FIRST directly and then keeps looping. After more than 10 checks it gives up and the challenge counts as missing. When the earlier load failed, the direct load is the only path that can succeed. But the loop does not stop after that load: it increments tryCount and checks isRequested() again. Probably that flag does not say "this load found a challenge" in the case where an earlier attempt failed. So the loop either requests again or runs out its tries and falls through to the missing-challenge branch. The rest of the data source needs a look to confirm how isRequested is set.

The fix is to leave the loop as soon as the direct load has run and use whatever challenge that load found. I prefer this to loosening the isRequested check or raising the try limit, because after a synchronous load there is nothing left to wait for. The sleep branch for a busy source stays as it is. I also update the comment above the loop. The test makes official.xml return 500 first, waits for that request, then serves a valid challenge, a user challenge, and an empty friends list. It clicks the Friends' Challenges tab and pins two things: the empty-state text is shown, and /challenges/5/friends_user_challenges was actually requested.